The debounced-click extension in app.dialog4 goes by several names across the codebase: debounceClick, debouncedClickListener and setDebouncedClickListener. Callers should all use one consistent name, so the API is easy to find and the duplicate names can eventually be dropped without breaking anyone.

This holder imports app.dialog4.debounceClick and calls itemView.debounceClick(MenuClickListener.userIdShareClick) to attach the share click. Other callers reach what is probably the same behaviour through debouncedClickListener or setDebouncedClickListener. setDebouncedClickListener is already imported in several places, and it matches Android's setOnClickListener convention, so I standardise on that name. I am not adding a wrapper alias. Moving callers over lets the old names be removed later instead of lingering. I still need to check that setDebouncedClickListener accepts the same listener type and uses the same debounce interval as debounceClick, so the share click behaves exactly as before.

Alongside this, the same app.dialog4 cleanup touches other call sites. The SetSpaceTask call and another importer of debounceClick move to the new name. The share adapters switch from inflate to inflate2, and setEllipsizedTextHighlighted will be imported through TextHighlightUtils. Any other caller of the old names would fail to compile, so I search for remaining references. A test should pin down that the share click on itemView fires once for rapid repeated taps.